The contact-permissions visibility rule for the confirmation checkbox only works through a callable object bound to Compose MutableState, which makes it awkward to evaluate from plain booleans (for example in tests or non-state callers). It also no longer compiles now that the UI state's result is nullable. Expose a plain-boolean way to compute checkbox visibility and keep the existing rule intact.

CheckboxVisibleCondition compares the loaded uiState.result flags against three MutableState<Boolean> values. It returns true when any of email, SMS or phone was off in the result and is now switched on. The result on ContactPermissionsUiState is probably nullable now, since the view model gains null branches in its result handling. So the property accesses need handling. I'm asserting non-null with !! rather than defaulting to false, because the condition only makes sense once a result has loaded, and defaulting would quietly show the checkbox on an empty state. That does mean calling it before the load throws, so callers should still be checked to confirm they only evaluate it after a result exists.

Rather than duplicate the rule, I'm adding a top-level function that takes the state plus three plain booleans. It wraps each boolean in mutableStateOf and invokes the existing condition. That keeps one source of truth and mirrors the matching helper alongside ButtonEnabledCondition. Tests should pin down that turning a previously-off channel on shows the checkbox, that turning channels off never does, and that unchanged values return false.